The Retrofit interface CourseApi (teacher detail, VIP courses, coupon receiving, course history, course detail) declares every call as returning `io.reactivex.f_2`. That name is unclear and is not a standard RxJava type, so these endpoint declarations do not line up with the RxJava `Observable` that callers and the Retrofit call adapter expect. The same naming shows up in the live and user API and repository layers. The network interfaces should declare their calls with the ordinary RxJava stream type, so the module builds against the real library and the call sites read plainly.

Right now CourseApi imports `io.reactivex.f_2` and wraps each response in it: `BaseResult<TeacherDetailBean>`, `BaseResult<List<CourseData>>`, `BaseResult<Object>` for receiveCoupon, `BaseResult<List<PlaybackCourseData>>` and `BaseResult<CourseVideoBean>`. The RxJava package has no type by that name that I can rely on. Code in the neighbouring layers, such as EduRepositoryImpl, then calls `.b(BaseResult::getData)`, which is clearly meant to be `map`. The fix is to declare these endpoints with `io.reactivex.Observable`, which the Retrofit RxJava adapter knows how to produce.

I only change the return type and the import. Paths, HTTP verbs, `@FormUrlEncoded`, and the `@Query`/`@Field` names and their order all stay as they are. The response wrappers stay as well, whether BaseResult, ApiResponse, DataResult or a bare String in LiveApi. That keeps wire behaviour the same. One option is to add a typedef-like alias class named f_2, but it would leave the odd name in place and would still not satisfy the call adapter. So the change is a straight substitution. It has to happen together in LiveApi and LiveRepository, and in EduRepositoryImpl together with its `.b` → `.map` calls. Otherwise one layer would return Observable while another still expects f_2, and the build would break. Other callers of CourseApi, probably the course repository and presenters, also need a look for lingering f_2 references or single-letter operator calls.

The argument order in the multi-line signatures has to stay untouched, because several parameters are adjacent Strings and a slip would still compile. I would test by checking that the project compiles with no remaining `f_2` import. A Retrofit test with a mock server should then confirm that getTeacherDetail and getCourseDetail emit a BaseResult whose data unwraps correctly. It should also confirm that the query and field names sent are unchanged.